Player numbers in a score are 1-based. Player 132, the last voice of the last instrument, cannot be played today. Player 12 is credited to the second instrument instead of the first. Every player from 1 through 132 should map to its own instrument and sound correctly, so that scores using the full range of voices work.

playerData has INSTRUMENTNUM*VOICESPERINSTR rows, which is 132. It is indexed directly by player number. Players start at 1, so player 132 indexes one past the end, while row 0 goes unused. getVoices allocates the array again in the same way. The cleanest fix is to keep indexing by the 1-based player number and give the array one extra row, in both the field initializer and getVoices. Shifting every index down by one would touch many places that probably read playerData by player number.

The related mapping in the interactive panel needs the same 1-based treatment. playerToInstr should be computed from playInt-1, so that 1–12 map to 0, 13–24 to 1, and 132 to 10. I also want the per-instrument arrays in the player to be sized from voices[ind].length, not a hard-coded 12. That way a thirteenth voice on one instrument doesn't overflow them. A startSyn failure should also notify listeners that playback stopped.

Tests should cover two cases. A single note for player 132 should play on DampedPluck. Thirteen players assigned to WoodDrum should all sound.